The mills of component grammars such as MCBasicTypes, MCBasics, Cardinality and ExpressionsBasis expose static entry points like traverser(), inheritanceTraverser(), typeDispatcher(), prettyPrint, globalScope(), artifactScope(), scope() and init(). None of them does anything useful on a component mill. They log error 0xA7017 telling the caller to initialize the mill of a language that uses the grammar, then return null. These methods look like working API but fail only at run time. The component mills should offer only what they really provide: their builders, their scopes genitor, and the getMill/initMe/reset handling.

Today MCBasicTypesMill holds real builder factories and a _scopesGenitor() that returns a new MCBasicTypesScopesGenitor. Next to those sit seven static accessors: traverser, inheritanceTraverser, typeDispatcher, prettyPrint, globalScope, artifactScope and scope. Each forwards to a protected underscore method, and each of those calls languageRequired. languageRequired logs "0xA7017 The grammar MCBasicTypes has no … of its own" through Log.error and returns null. There is also a public static init() that replaces the mill with a fresh MCBasicTypesMill. The class javadoc already says the mill covers "its builders and scopes genitor", so these extra members contradict the class's own description.

The problem is that the placeholders invite calls that can only fail. A user who writes MCBasicTypesMill.traverser() gets code that compiles, then a logged error and a null, probably followed by a NullPointerException further on. init() is misleading in the same way, because it suggests the component mill can stand on its own. getMill() already creates an instance lazily when none exists, and initMe remains for a composing language to install its own mill, so init() adds nothing a legitimate caller needs.

One option is to keep the methods and make them throw instead of returning null. That still advertises API that cannot work and keeps the boilerplate in every component mill. I would rather remove the accessors, their protected hooks, languageRequired and init() outright, so a misuse fails at compile time. The unused imports go with them: ASTNode, the three scope interfaces, the type dispatcher, the traverser, and Log. The builder methods, _scopesGenitor, getMill, initMe and reset stay as they are. I do the same in MCBasicsMill, CardinalityMill and ExpressionsBasisMill. MCBasicsMill has no builders or genitor, so only the mill handling is left there.

Edge cases come from subclasses. A composing language's mill that extends one of these and overrides _traverser() or _globalScope() with @Override will stop compiling once the base method is gone. Those mills probably need to declare the methods themselves rather than override them. I still need to check how the language mills are generated or written, and whether any of them call super._traverser() or rely on languageRequired. Any caller of MCBasicTypesMill.init() also has to move to initMe or to the language mill's own init. I have to search tests and production code for calls to these static methods on component mills and redirect them to the composing language's mill. The generator or template that emits component mills needs the same change, or the methods will come back on the next generation.

Tests should pin down that the component mills still build their AST nodes, for example MCBasicTypesMill's qualified-name builder and CardinalityMill's cardinality builder, and that scopesGenitor() returns a non-null genitor. They should also confirm that initMe followed by getMill returns the installed instance and that reset clears it. A reflection-based check can assert that none of these mills declares traverser, globalScope, scope, artifactScope, typeDispatcher, prettyPrint or init any longer. That keeps the 0xA7017 path from returning unnoticed.